The generated factory for UpdateDirectDepositViewModel holds provider fields for the dispatcher, the payment use case, the toast source and analytics, but nothing ever sets them. Calling get() therefore runs with empty providers. The factory should be constructible with its four providers so it can build the view model.

The class declares four provider fields, among them analyticsManagerProvider, and get() probably reads them in the order the view model's constructor expects. The comment there says the order must match. There is no way to supply those fields, so the DI graph either can't build the factory or ends up with null providers, and get() fails. I'll add a public constructor that takes Provider<DispatcherProvider>, Provider<UpdateDirectDepositPaymentUseCase>, Provider<ToastBroadcastSource> and Provider<AnalyticsManager> and assigns each one to its field. I'll keep the parameter order the same as the field declarations and the comment in get().

I'm not adding setters or field injection, because a Factory<T> is normally built once with all its providers through the constructor. I still need to check the call sites or a static create() helper, if there is one, so the argument order lines up. A test should build the factory with stub providers and check that get() returns a view model wired to each one, in particular that the dispatcher and the use case are not swapped.